The model reply callbacks extend a base class called `d` and override a method called `a`, taking a status parameter of type `d`. These names say nothing about their role, so the callback code is hard to read and maintain. The callbacks should use descriptive names while behaving exactly as they do now.

Right now MainPagerCallback extends the generic base `com.braneza.BeeFramework.c.d<JSONObject>`. It overrides `a(url, rootObject, data)`, where `data` is a `com.external.a.b.d`. It first forwards that call to `owner.a(...)`, returns on a null reply, and otherwise parses a mainpagerResponse into the owner's article list. None of these single-letter names explain anything. The sibling callbacks in the other models share the same shape: OrderInfoCallback, SmsCallback, AddressListCallback and the rest. So I am renaming the whole family together rather than only this class.

The new base is `BeeCallback<T>`, extending `AjaxCallback<T>`. It declares `callback(String, JSONObject, AjaxStatus)` concretely, so typed subclasses and raw ones bridging from Object both override the same signature. I am renaming here rather than adding an aliasing subclass, because an alias would keep the obscure names alive.

The owner's `a` method has to become `callback` as well, in ArticleListManager and every other owner, along with whatever dispatches to it. That code still needs a check so nothing calls the old names. Behaviour must not change. A test should confirm that a null reply still reaches the owner and then stops before parsing, and that a valid reply still fills the list.